The plugin's setup code uses terse parameter names like ctx and act, and the platform-version handler spells out the full android.os.Build path. This reads inconsistently with the rest of the Android sources being tidied. I want clearer, consistent naming with no change in behaviour.

Today setup takes ctx and act, stores them into the context and activity fields, and then builds the "ali_sls" MethodChannel with this as the handler. I rename the parameters to context and activity so they match the fields they fill. The parameters then shadow the fields, so the this. qualifier on the assignments becomes essential. Those assignments already use it, so nothing else in the body needs to change. I keep the field names rather than adding prefixes, because that matches the parameter renames happening in Logger.forInstance and LogServiceConnection.suspendLogging.

In onMethodCall, getPlatformVersion returns "Android " + android.os.Build.VERSION.RELEASE. I shorten this to Build.VERSION.RELEASE. That only compiles if android.os.Build is imported, so I still need to check the import list and confirm that no other Build type is imported that could clash. Nothing here changes behaviour. A test only needs to confirm that getPlatformVersion still returns "Android " followed by the release string, and that the "ali_sls" channel is still registered after attach.